TopupDepositCallback still imports BaseResponse, JsonResponseCallback and ApiError from short top-level packages that no longer match the project. The file should use the project's real response model and the Volley error type, so the top-up callback compiles and fits the shared callback contract again.

The top-up callback imports BaseResponse from a bare `response` package and takes an ApiError from `http` in onError. These short packages do not line up with the rest of the code. The neighbouring callbacks, TransactionRequestHandler and the account and biometric screens, are moving to com.m23.iendipulsarelod.models.responses.BaseResponse and com.android.volley.VolleyError, and the JsonResponseCallback interface now lives in app.callback. Once that interface is declared against VolleyError, the ApiError override here stops matching it. I point BaseResponse at the models package and change the onError parameter to VolleyError. I also drop the `api.JsonResponseCallback` import. That only works if this class sits in app.callback next to the interface, which still needs a check, because otherwise it needs an app.callback import. Keeping a wrapper ApiError type would mean an adapter at every call site, and the other files already take VolleyError directly.

The body of onError does not change. It still dismisses the loader first, so the dialog closes on failure just as on success. A test should drive onError with a VolleyError and assert that the loader is dismissed and that the existing Boolean result still comes back. I also need to look at any remaining use of ApiError-specific fields inside this class, since VolleyError offers a different API.